After a letter in the people's mailbox is handed on to another handler, the letter's trace tab does not show the hand-over. Whoever opens the details later cannot see who passed it on, or to whom. The trace tab should show that entry, naming both sides.

The transfer test already proves that the hand-over reaches the server. The assign request carries the chosen handler's userId, looked up by the phone number 13800000602. What happens on screen afterwards is not checked. I want the details screen's trace tab (R.id.tab2) to list the transfer, with the handler's comment "请街道协调交警部门处理" and a line of the form "网格员周 转交给东湖社区-街道干部吴;". The trace fragment probably needs to hear about the completed transfer to refresh. So BaseFragment registers with the simple EventBus in onCreate and unregisters in onDestroy. Putting it in the base class, not one fragment, lets any fragment subscribe without each managing its own registration.

The test should click the trace tab and wait for the comment to appear, because loading is asynchronous. Then it should assert the exact "who → whom" line. What I still need to check is whether registering every fragment is harmless for fragments that declare no subscriber methods.